The scratch screen calls the custom scratch view through meaningless names: a reveal check named k(), and a listener interface b_2 with callbacks a and b. Nobody can tell what these mean without opening the view. They should read as what they do: checking whether the image is revealed, reacting to reveal-percent changes, and reacting to full reveal. Behaviour must not change.

Today AScratchActivity uses ivScratch.k() inside the interstitial's onComplete callback. If it returns false, the user sees the "Please First Image Scratch" toast and stays on the screen. Otherwise the next screen starts and this one finishes. The reveal listener is an anonymous ScratchView.b_2 with two methods. a(ScratchView, float) builds a debug string once the fraction is at least 0.1. b(ScratchView) is empty. The same cleanup is going on elsewhere: AdManager and AdSplashActivity are moving from opaque ad types to the readable Mobile Ads names. So I'm giving the scratch view's API descriptive names too: isRevealed(), IRevealListener, onRevealPercentChangedListener and onRevealed. I'll update the comment that mentions k() so it matches.

This only works if ScratchView itself is renamed in the same step: the method, the nested interface and both abstract methods, plus every place that calls them. Otherwise this file won't compile. That needs a project-wide look for other users of b_2 or k(). Nothing about the logic changes: the 0.1 threshold, the toast text, the empty onRevealed and the ordering after the ad all stay as they are. A test should confirm two things. An unscratched view keeps the user on the screen with the toast after the ad closes. A fully revealed view moves on to the next screen.